The check-in view models hold a TeamImageHelper under the name venueService, and one subclass calls its constructor parameters by unrelated names. This makes the team icon and logo lookups hard to read and misleading. The field and parameters should be named for what they actually hold.

In BaseCheckInViewModel, the public final field and constructor parameter of type TeamImageHelper are called venueService. GameCheckInViewModel reads it through that name to get team icon resource ids and dark SVG logos for the home and away teams, so the call sites look like venue lookups. TodayMatchupViewModel goes further and names its constructor parameters ballLedger, ledgerOfTeams, relicDonationService, checkinOpener and photoLibrary. Those names don't match the base class at all, and I can't tell what they are meant to convey. The fix is a rename only, with no change in behavior.

I'm renaming the base field and parameter to teamImageHelper. I'm also updating the GameCheckInViewModel constructor and its four call sites. TodayMatchupViewModel's parameters get the base class names: repo, teamService, teamImageHelper, clock and photoUpload, while keeping userPreferences. Argument order to super stays the same. Because the field is public, other classes or tests may still reference venueService, so I need to search the project and update them too. The compiler will flag any I miss. Existing tests should pass unchanged.